The instrumented tests trigger buttons and rows by calling performClick on the view directly. That call fires the click listener even when a real user could not tap the view, so a test can pass while the feature is broken. Taps in the tests should behave like a user's touch.

In this EMI test I open the product step, wait for tvEmiOffer to be shown and check it reads "EMI from Rs. 744/month", and then call performClick on clEMI to open the plans dialog. As far as I know, View.performClick runs the listener without checking whether the view is shown, enabled or covered by something else, and the call here is made from the test thread. So the test proves only that a listener exists, not that the EMI card can be tapped. The same pattern appears across the gift card, address and cart tests, so I am switching all of them together to shared tap routines in TestSupport and VipJobsTest.

I prefer one helper over a check before each click. It probably refuses views that are not shown and sends the touch on the UI thread, which gives every test the same rule. Rows inside a RecyclerView and the header in a dialog still need a look, in case they sit off screen when tapped. After the change, this test should still open the dialog whose tvEmiDialogHeading reads "EMI plans for 8300", and it should fail if the EMI card cannot be tapped.